Filtering positions by underlying symbol gives a cursor that does not match the positions table. The query asks for the order table's column list, so filtered results cannot be read back as Position records. A filter such as "QQQ" should return proper position rows.

The filter method in PositionsDao runs a distinct query on POSITIONS_TABLE. It sorts by underlying, then by timeStamp descending, and leaves the cursor on its first row. The projection it passes is Order.COLUMNS, which looks like a copy-paste slip. The columns the cursor asks for are the order model's, not the position model's. Depending on how the two lists overlap, the query either fails on unknown columns or gives a cursor that Position.newPosition cannot map reliably.

The fix is to pass Position.COLUMNS and drop the now-unused Order import. I am not adding a separate column list here, because the model already owns its projection and that is the one to use. Callers still close the cursor. A test should filter a known account for "QQQ", check the row count, confirm that Position.newPosition reads the first row with underlying "QQQ", and then close the cursor.